When a background runnable fails inside GameActionTask, the failure is reported through an unclearly named helper, t4.z0_2.l. That makes background execution errors hard to trace and inconsistent with how other failures are logged. These errors should go through the project's standard error-logging facility, with the same tag and message.

In GameActionTask's run switch, one case casts target to Runnable and runs it. If that throws, it catches the Exception and calls t4.z0_2.l with the tag "Executor", the message "Background execution failure." and the exception, then returns. What the z0_2 helper does is unclear, and it is probably not the logger the rest of the code uses. I'll switch that call to Logging.e from the datatransport runtime logging package and add the import. Tag, message, exception and early return all stay as they are, so the control flow doesn't change.

I'm swapping only the call, not adding a new wrapper, because Logging.e already takes the tag, message and throwable in that order. Other places that still call z0_2.l, and whether z0_2 itself is still used, need a look. A test should run this case with a runnable that throws. It should check that the exception is caught and nothing is rethrown, and that an error is logged under "Executor" with that message and the exception attached.